On a phone whose system language is Vietnamese, the app still shows English content until the user picks Vietnamese by hand. This covers the settings language dialog, the terms page and the Vietnamese place text. With no saved choice, the app should follow the device language: Vietnamese devices get Vietnamese by default and everyone else gets English. It should behave the same way on every screen.

Every screen reads the "languageToLoad" preference and compares it with "vi". When nothing has been saved, the fallback is Locale.getDefault().getDisplayLanguage(). That returns a human-readable name such as "English", or "Tiếng Việt" on a Vietnamese locale, and never the code. So the equals("vi") checks, including the radio-button pre-selection in the settings dialog, can only succeed after the user has explicitly stored "vi". The fix is to fall back to Locale.getDefault().getLanguage(), which returns the two-letter code. The code is what the stored values and the comparisons already use. I could map display names to codes instead, but that is fragile and depends on the locale. The code-based fallback keeps the existing equals("vi") logic untouched.

The fallback has to change everywhere it is read. Here that means SettingsActivity's onCreate and onResume. It also means LoginActivity, WelcomeActivity, SubmissionActivity, FeedPhotoViewActivity, TermsActivity, LocationActivity, PlaceInfoFragment and FavoriteListFragment, and probably other readers that I should grep for. If the two reads in one activity disagreed, the onResume comparison would see a spurious change and restart the screen in a loop. The comments describing the old display-name behaviour need rewording. LocationActivity also sends this value with directions requests, so the unsaved case now sends a code rather than a name, and that call is worth a check. A test should cover two cases with no saved preference. With a default locale of vi, the Vietnamese radio button is checked. With en, the English one is checked, and onResume does not restart the activity.